On the account manager page (opened from the mine tab's edit), tapping the QQ, Sina or Tencent bind labels should start that service's sign-in. Today that tap does not reach a sign-in attempt, so binding accounts from this page cannot work.

In BaseFragmentActivity, mAuthorizeManager is only a field that a page may fill in its getFragment. It is then handed on to the page's fragment. The account manager page probably never sets it, so its fragment gets no ShareHelper. The bind labels' touch handling then has nothing to sign in with. The fix belongs in the base class, not in each page: onCreate creates a default ShareHelper right after setContentView. It does this before the getInitMode check returns early, so every page has one. A page that sets its own in getFragment still replaces it, because that runs later. I will update the field comment to say this.

The test opens MyAccountManagerActivity with a plain Intent, the way the mine tab's edit opens it. For each of qq_bind_txt, sina_bind_txt and tencent_bind_txt, it resets the toasts and sends an ACTION_UP touch, since the labels probably react to touch rather than click. The test environment cannot actually sign in. So the test pins the tap down by the authorize_failed toast: it proves the sign-in was tried, and that the failure is reported to the user instead of crashing.